Several view binder classes, including the one for ShortVideoListActivity, put an explicit cast in front of every finder.castView call. The casts name the view types (ClearEditText, LinearLayout, Toolbar, RecyclerView, SmartRefreshLayout) by hand. They add clutter, draw redundant-cast warnings, and follow a different style from other binders. We want these binders cleaned up so each field assignment reads simply, with no change to which views are bound, how they are found, or how clicks reach onClick.

In ShortVideoListActivity$$ViewBinder, bind looks up each view with finder.findRequiredView, then assigns it to a field through finder.castView. It also casts the result to the field's concrete type: (ClearEditText) for titleSearchCet, (LinearLayout) for llSearchReplace, and likewise for toolbar, rcvShortVideoList and srlShortVideoList. castView probably already returns a type inferred from the assignment target. If so, the outer cast repeats what the compiler infers. That is why it looks redundant and why these lines differ from a cleaner style. The lookups in this binder already carry no (View) cast, so only the castView casts need to go here.

I'll drop the outer casts and keep each castView call as it is, with the same id and the same field description string. That string probably feeds the failure message, so it has to stay unchanged. I won't fold the lookup into the castView call the way some binders do. ll_search_replace still needs the local view so its DebouncingOnClickListener can be attached after the field is assigned. The publish view keeps its listener-only binding too. The same cleanup applies to the other binders that use this pattern, such as VideoGoodsAddActivity, AgentAnalysisActivity and AccountCutRecordActivity. Those also carry (View) casts on findRequiredView, which go as well. Other binders probably need a look for the same pattern.

The result should not change behaviour. If the view is the wrong type, the failure should still surface during bind and not as a silently wrong field. I still need to confirm that castView's signature makes the cast inference valid for each field type. A test should bind a layout holding these ids and check that each field is set to the right view. It should check that clicks on ll_search_replace and ll_short_video_publish both reach onClick, and that a missing required id still fails with the field name in the message.